The binding classes use field names that don't match the view IDs in their layouts. In the event colour screen, the view above the ad container is called just `divider`, which doesn't say what it separates. Callers can't easily tell which view is which. The binding fields should carry names that match their layout IDs, so the code reads clearly and stays consistent across bindings.

Right now EventColorBinding exposes the view passed as its third constructor argument as a field called `divider`. The constructor parameter has the same name. The view sits next to `adContainer`, so the generic name hides its role. Related bindings are getting the same kind of fix: EventListBaseBinding's `headerView` becomes `adDivider`, and the search, repeat-options and week-view bindings switch to ID-style names. I'll rename the field and the parameter here to `adDivider` so both event bindings expose the same name.

This is only a rename. The parameter order, the `super(obj, view, 1)` call and the other assignments all stay as they are. Because fields are filled by position, no subclass `super` call should need reordering. Any code that reads `binding.divider` probably still has to be updated, and the generated subclass and the layout ID probably need a look too. The real check is that it compiles, plus a test that `adDivider` is the view passed in the third argument position.